The apply edit presenter keeps its typed reference to the screen in a field called `activity2`. The name says nothing about what the field holds, and it reads like a leftover counter, which makes the presenter harder to follow next to the other presenters. The class comment that explains the `onEvent2` codes also points at that name. I'd like the field to have a name that says it is the edit screen's activity, with the comment matching. Nothing the screen does should change: the same requests, toasts, dialogs and event codes.

The presenter extends LoginRedirect and passes the ApplyEditDetailActivity to the base constructor. It also keeps the same object in a private field, `activity2`, typed as ApplyEditDetailActivity so it can call screen-specific methods. Those are `onEvent2`, `showContent`, `logoutWithMessage`, `startActivity` and the `loadingDialog` field. It also serves as the Context for RxPermissions, PhotoUtils, ToastUtils, AppUtils.getTreeMap and the Intent to ImageBrowseActivity. The field is used in nearly every method, including inside the anonymous Retrofit callbacks and the permission lambda.

The problem is only the name. `activity2` gives no hint of its type or role, and a reader has to go to the constructor to learn that it is the edit screen. The same unclear numbered naming shows up elsewhere, such as `activity3` in LoginPresenter, so I'm cleaning these up in the same pass and giving each a role-based name. Here that name is `editActivity`.

I'm not calling it plain `activity`. The base class probably already holds the activity under a generic name; OrderPresenter refers to an `activity` it doesn't seem to declare itself. A field of the same name here would shadow it and blur which reference is meant. I'm also not dropping the field to cast the base reference wherever it is needed. That would scatter casts through the callbacks, and the typed field exists precisely to avoid them. A straight rename keeps the structure and only changes what the reader sees.

Because the field is private, every reference lives in this class, so the rename is self-contained. That covers the references inside the anonymous Callback classes and the RxPermissions lambda. They reach the field through the enclosing instance, and renaming them with the rest leaves behavior unchanged. The Javadoc at the top describes the event codes: 0 for the detail, 1 for the material count, 2 for an uploaded file and 3 for submitted material. It names `activity2.onEvent2`, so it has to name the new field too, or it will point at something that no longer exists. I'm leaving the calls to the inherited `logoutWithMessage` alone, along with the one upload path that calls `logoutWithMessage` on the activity. Only the receiver's name changes.

The edge cases are about keeping behavior the same. The `loadingDialog` check and clear in the upload failure handler must still read and write the activity's field. The permission request must still be built on the same activity. The signature is still computed before it goes into the map, and the toasts keep their text and icons. Nothing outside this file refers to the private field. Callers use the public methods, and none of their names change, so no other file needs an edit for this class. The related renames in LoginPresenter, OrderPresenter and ApplyStatusPresenter are separate, and each needs its own callers checked. ApplyStatusPresenter is the one that matters, because `getPage` and `upMailProof2` are public and their callers have to follow.

For testing, the project has to compile cleanly, which by itself shows no reference was missed. A behavioral check should confirm that the activity still receives `onEvent2` with codes 0, 1, 2 and 3 on successful answers. Result 10000 should still log out, and failures should still show the network toast. For uploads, failures should also still clear `loadingDialog` exactly once.